The test helpers each carry their own copy of the recursive "this view and every view beneath it" walk: StartExample, ShellScreensTest and the private one inside ScreenCheck. Keep one shared walk that all the tests use, so the copies cannot drift apart.

In StartExample, findViewsOf builds on a private allViews. allViews returns the view itself and, if it is a ViewGroup, recurses through each child by index. ShellScreensTest has a top-level private all with the same body. ScreenCheck also has a private all that does the same walk. These three copies are the reason for the change.

ScreenCheck is already the screen-checking helper the tests share, and its copy exists already. So I make that one public, with a short doc comment, instead of adding a new utility file. StartExample's findViewsOf keeps its reified signature and now calls ScreenCheck.all before filterIsInstance. allViews then has no callers, and once it goes the ViewGroup import is unused too. ShellScreensTest gets the same edit: its calls become ScreenCheck.all, its private function is deleted, and the View and ViewGroup imports go with it.

The traversal order does not change, with the parent first and then children depth-first. That matters because callers rely on first(), for example the first EditText on the login screen. The existing screen tests should be enough to confirm this still holds.